On older Android devices the app's popup menus (start menu sort and power buttons, app context menus, taskbar, desktop, explorer) call a method that only exists from Android 10 onward. On earlier releases opening these menus probably crashes the app. The menus should open on every supported Android version, still showing icons where the platform allows it.

Every popup builder in the start menu UI currently calls PopupMenu.setForceShowIcon(true) with no condition. That method was added to the framework PopupMenu in API 29 (Build.VERSION_CODES.Q). If these are the platform popups, which I still need to confirm from the imports, then on devices below that level the call most likely throws a NoSuchMethodError the moment a menu is built. The same code already guards MenuCompat.setGroupDividerEnabled behind SDK_INT >= 28, so an inline version check is the pattern the code itself suggests. I'll wrap each setForceShowIcon call in SDK_INT >= Q rather than switch to the AppCompat PopupMenu or use reflection to force icons on, because either would touch many more call sites.

The tradeoff is that menus below Q will show no icons. That is acceptable compared with crashing. The same unguarded call also appears in the taskbar, explorer, desktop and context-menu classes, so they all need the same guard. A test on an API 28 or older emulator should open each menu without a crash, and on Q or newer the icons should still appear.